The snapshot parcel classes expose accessors and creators with short meaningless names such as po(), pp(), pI(), oM() and i, so neither callers nor the round-trip tests show which field they read. Give them descriptive names matching the fields they return, so the code is readable and mistakes in field use are easier to spot.

The round-trip test builds a Snapshot and a SnapshotRequest, sends them through their CREATORs, and checks fields with calls like s.po(), s.pp().pG().get(0).pC(), s.pr(), s.pu().pI() and r.oM().get(0).oR(). None of those names says what it returns, so the assertions are hard to check by eye. The accessors on Snapshot, BeaconStateImpl, SnapshotRequest and PowerStateImpl, and their creator classes (i, j, c, b), are being given descriptive names. That means the test has to move to getActivityRecognitionResult, getBeaconState().getBeaconInfos().get(0).getType(), getLocation, getPowerState().getBatteryLevel() and getTypeFilters().get(0).getFilterData().

This is a pure rename, so I keep the test's inputs and expected values exactly as they are: activity equality, the "t" beacon type, latitude 1.5, battery level 0.5 and filter bytes {1, 2}. The test should keep proving that the serialized field order still lines up after the rename. The renamed beacon-info and type-filter accessors still need a look in their own classes. Any other callers of the old names probably need the same update, and the build will flag them.